In the dancing cat activity, the static banner field is named `adPause`. The name suggests a pause-screen ad, but the field actually holds the bottom-centre banner that sits over the game view. Rename it so the name says what it is. Behaviour should not change.

The activity keeps a static `AdView` called `adPause`. In onCreate it builds this as a BANNER with the placeholder unit id. It adds the game view to the root layout `r`, then adds the banner with `lp1` so the banner draws on top. It then loads a generic `AdRequest`. Nothing in this code ties the field to pausing, so the name misleads anyone reading or extending the ad handling. I'm renaming it to `adView`, which also matches the existing "Add the adView to it" comment.

This is a rename only. Construction, layout order, the touch listener on `r` and the load call all stay as they are. Because the field is static, other classes could reference it. I still need to check for any outside users, and for uses later in this file such as pause, resume or destroy handling. There is no logic to test. The point to confirm is that the project compiles and the banner still appears at the bottom centre.